The app decides whether to show English or Chinese fallback text in several different ways. Some code asks the current language object, some calls one of several static "is English" helpers, and some passes a companion object into a utility. Because these checks are spread across unrelated helpers, nothing guarantees they agree. After a language change, one error message could appear in English while the one next to it appears in Chinese. Every place that picks between English and Chinese UI text should follow one single language setting, so a user always sees one consistent language.

In this task class, every user-facing fallback string is chosen by a language check. The import error uses `AppLanguage.current().isEnglish()`. The mark-save error, the four `DocumentOpenException` messages and the search error use `AppLanguage.isEnglishUi()`. Other files do the same thing with `AppLanguage.isEnglish()`, `AppLanguage.isEn()`, `LocaleProvider.current().isEnglish()`, and `LocaleUtils.isEnglish(AppLanguage.Companion)` or `ComposeHelpers.isEnglish(AppLanguage.Companion)`. That is at least six ways to ask one question. Whether they all read the same underlying state needs checking, and that uncertainty is the core problem: the wording of a fallback message can depend on which helper its author happened to call.

I could pick one of the existing `AppLanguage` helpers, say `isEnglishUi()`, and point everything at it. But the language type itself is moving to `LocaleSettings`. One coroutine elsewhere casts its argument to `LocaleSettings` where it used to cast to `AppLanguage`, so keeping the old helpers alive would leave two types serving the same role. Instead I route the boolean checks through `LocaleSettings.prefersEnglish()`. The few sites that read the current language object become `LocaleSettings.current().isEnglish()`, which includes the import error here and the bookmark and note messages in another file. I still need to confirm that `current().isEnglish()` and `prefersEnglish()` give the same answer. If they don't, I've only moved the inconsistency instead of removing it.

Behaviour around the checks must not shift. Each fallback is still used only when the exception's `message` is null, and the exception text wins when it is present. The import error is still set only when `repository.importingId()` equals `previousId`. In the EPUB paths, `asset.close()`, `publication.close()` and `wrapped.close()` still run before their `DocumentOpenException` is thrown. The search path still clears `loading` before setting `error`. The English and Chinese strings themselves stay exactly as they are. One spot in another file tests the negation and puts the Chinese branch first, so I have to keep that inversion intact when swapping the call. The "Legacy note" title mapping leaves the title unchanged when English is not preferred, and that asymmetry stays too.

Beyond this class, every other caller of the old helpers has to move: the cover loader, the PubMed search, the deep-read repository, the limited content source, the bookmark and note deletion, the living-reference content and coroutine, the note export, and the body-title default. Comments that name `AppLanguage.isEnglish()` should be updated so they don't point at a helper that is going away. Once no callers remain, I should look for any leftover references to the old helpers before removing them.

Tests should set the language preference to English and then to Chinese, trigger each fallback path with a message-less exception, and check which string appears. They should also check that a non-null exception message is passed through untouched. For the EPUB open failures, a test should confirm the asset or publication is closed as well as checking the message. Finally, one test that switches the preference at runtime and checks two different fallback sites would show they now agree.